The player test class does not compile: it still holds conflict markers from merging two branches, so neither the focus-button test nor the listen/talk/record test runs. Both branches' work should survive. The talk check is also too weak. It should confirm that the phone's microphone sound actually reaches the camera for about as long as talk was open, not only that the talk button was tapped.

Right now the class has a HEAD block holding the J34 test, focusButtonsReachTheCamera, with its old one-line J35/J36 comment, and an i4 block holding a longer comment. That comment says the recording is a file the Local tab's player plays for as long as it was recorded. I want to keep the J34 test as it is and keep only the longer i4 comment above listensTalksAndRecords. I'll drop the markers and the short comment, since the i4 wording replaces it and two comments on one method would be noise.

For the talk side, I'll lean on a `heard` counter on the VirtualDevice for GID. I zero it before clicking ima_audio and ima_talk, so nothing from earlier tests leaks in. After the second ima_record click, I click ima_talk again to close talk, which probably flushes any microphone audio still buffered. Then I wait with waitFor until `heard` reaches 2500. That number probably counts milliseconds of audio the camera received, and it lines up with the 2.5-second record sleep. The microphone is open at least that long, through the 300 ms answer wait and the recording.

A fixed sleep before asserting would be flaky because delivery is asynchronous, so polling with waitFor is better. The device side still needs a look to confirm `heard` exists and is counted in those units.